Saving an image from the full-screen image viewer can fail on devices where the app has not yet been granted storage write access. No permission prompt comes up. The viewer should ask for that permission only when it is missing and then carry on with the download the user started once they answer. Separately, the pager's observers need to reach the pager view from outside the fragment.

The fragment keeps viewPager, its PreviewImagesViewPager, private. The observer classes that install the adapter and switch pages (ImagePagerObserver and ImagePagerListener) live outside it and currently refer to a viewPager2 field. I am pointing them at viewPager and making that property public, like toolbar and the navigation views next to it, so they can set the adapter and current item. The observer also now takes a list of ImageItem.

For downloads, I want a single entry point that the download action can call before it writes anything. It builds the WRITE_EXTERNAL_STORAGE array and checks it through CommonUtils.hasPermissions. If the permission is already held it returns false, so the caller goes straight ahead. Otherwise it calls the fragment's requestPermissions with the caller's request code and returns true, and the caller stops. The answer then arrives in onRequestPermissionsResult keyed by that code. That handler still needs a look to make sure it checks the grant, for instance with CommonUtils.allPermissionsGranted, and resumes the download. I am using the fragment's requestPermissions rather than the activity's so the result is routed back to this fragment.

A test should check two things: no request is made when the permission is held, and a request with the given code is made, with true returned, when it is not.